The class that wraps the health map screen content as a composable lambda has generic property names: callback, secondCallback, thirdCallback and state. A reader cannot tell which click or state each one carries. Rename them to match their purpose so the wrapper is easier to read and maintain.

HealthMapScreenContentLambda holds a modifier, three no-arg callbacks, a HealthMap, a CoroutineScope, a Context and a MutableState<*>. Its invoke forwards them in a fixed order to healthMapScreenContent along with the composer and changed flag. The names callback, secondCallback, thirdCallback and state say nothing about what each one does. Anyone passing arguments has to line them up by position, and three callbacks with the same type are easy to swap without the compiler noticing.

I'm renaming them to onBack, sendTagHealthMapMaximizeClick, sendTagHealthMapShareClick and isMaximingPdf. These names probably match the parameters of healthMapScreenContent, though I still need to check that. The order and types stay the same, and invoke forwards the same values in the same positions, so behaviour doesn't change. Any caller that builds this class with named arguments needs updating, and I'll look for those. Positional callers keep compiling. A test should check that each callback reaches the matching slot in healthMapScreenContent.